The oral follow-reading activity, OralItemActivity, no longer fits the reworked exercise framework. Its sibling homework screens (the regular homework item and the flashcard homework) already run on the new exercise base, its answer callbacks and the updated timer and Rx calls. This screen still targets the old base activity, the old answer callback names, and short, unclear method names on the disposable container, the observable and the timer. It should load the homework item, track progress, ignore submissions from non-current exercises and count spend time exactly as before, but on the same contracts as its siblings so that it compiles and behaves consistently with them.

Today OralItemActivity extends BaseExerciseActivity and reacts to onAnswerChanged and onAnswerSubmitted, both of which take an ExerciseFragment.Answerable. The changed callback refreshes progress. The submitted callback returns early when the answer's provideIndex() differs from currentIndex. Loading goes through homeworkRepository.getHomeworkItem, with the delete-cache extra defaulting to true. The timer is seeded from homework.homeworkInfo.spendTime divided by 1000, and each tick adds 1000 ms back into spendTime. Teardown calls disposables.c() and mTime.release(), and pausing calls mTime.pause().

The framework underneath has moved. The sibling activities, HomeWorkItemActivity and FlashCardHomeworkActivity, now extend ExerciseFragment from the audio.fragment package. They implement addOnExerciseListener and removeOnExerciseListener with an ExercisePresenter argument, subscribe with subscribe(...) instead of a(...), and stop the timer with stop(). This screen has to follow the same contract, or it stops compiling against the new base. Re-wrapping the old names in a local adapter would keep a second vocabulary alive for one screen only, so I am renaming in place to match the siblings.

The mapping follows the siblings. The progress-only callback becomes removeOnExerciseListener, and the submit path, with its currentIndex check, becomes addOnExerciseListener. The argument type becomes ExercisePresenter, which still has to expose provideIndex(). On the Rx side, c() becomes clear(), a(d) becomes add(d), and the observable call becomes subscribe. On the timer, setTime becomes setTimeWithMode with the same seconds value and mode 2, and the listener method becomes onTimeChanged. Both release() and pause() map to stop(). The factory now apparently returns a plain androidx Fragment rather than the old ExerciseFragment, so I am declaring the local as androidx.fragment.app.Fragment. The ExerciseFragment name now refers to the new base class, so keeping the old type there would clash.

Edge cases. Because pause and destroy now both call stop(), I still need to check that stop() is harmless when called twice and that the resume path restarts the timer. Elapsed time should not be lost, since it lives in spendTime and is re-seeded through setTimeWithMode. The milliseconds-to-seconds conversion has to stay exact, so 65000 ms must still show as 65. The new base still has to provide getSupportFragmentManager, getIntent and the lifecycle hooks this code uses. It probably does, given the siblings, but I will confirm it. Whoever calls the listener methods must call them in the same situations as the old callbacks, or progress and submission handling will quietly swap.

Other places need attention too. The siblings' imports and overrides are already being updated alongside this one. The report screen moves from BaseActivity2 to InjectableActivity and uses TimeUtils in place of DateUtils. Any remaining users of BaseExerciseActivity or the old Answerable type need a look before those old types can go.

A test should check four things. First, removeOnExerciseListener triggers a progress update. Second, addOnExerciseListener does nothing when provideIndex() is not currentIndex. Third, each timer tick adds exactly 1000 ms to spendTime. Fourth, onDestroy clears the disposables and stops the timer. A load test should check that a missing delete-cache extra still means the cache is deleted.